In the pay-order screen, the field that holds the cart items passed in through the intent is named `list2`. The name says nothing about what it holds and reads like a leftover, which makes the activity harder to follow. Give the field a name that says it holds the products being ordered. Behaviour stays the same.

`PayOrderActivity` keeps an `ArrayList<ShopcarProductBean>` field named `list2`. It is filled from the "list" serializable extra and handed as the first argument to `PayOrderFragment.newInstance`, together with the flag, activityId, matchGroup and coupon extras. The name is opaque. A reader has to trace the assignment to learn that it is the list of cart products being paid for. The "2" hints at a sibling list that does not exist here. I am renaming it to `productList` so it matches its element type and its role, and so it reads cleanly next to `mallUserCouponDto`.

This is a pure rename. The intent key "list" stays the same, because the start overloads that put the extra must keep matching it. The null case when the activity is opened through start(Context) is unchanged. The `getIntExtra("flag", 0)` default is unchanged. The field is private, so only the declaration, the assignment and the `newInstance` call need updating, and nothing outside the class can refer to it. No new test is needed. The existing flows that open the order screen with and without a list should behave exactly as before.